The stationary tests in ActivityRecognitionTest decide whether activity classification is running by checking the shadow SensorManager for a listener whose class is named "MotionSensorListener". That ties the tests to an internal class name and to how sensors are registered inside the service, so a harmless refactor can break them, or leave them passing when the behaviour is actually wrong. The tests should check what a client really sees: whether activity updates keep arriving at its receiver while the device is stationary, and whether they resume after movement. Setting up the clients should also be the same across all three tests.

Today `classifying()` walks `shadowOf(sensorManager).getListeners()` and returns true when a listener's simple class name equals "MotionSensorListener". Its doc comment adds that the significant-motion check has its own listener, which is why it filters by name. `stationaryEndsWhenTheDeviceMoves` and `farPassiveFixEndsStationary` both use it to decide whether the engine has stopped or resumed. Those two tests register only a change receiver, and they call `registerActivityChange` without checking its status. `stillThenShakingReachesTheClientsReceivers` registers both receivers and asserts a 200 status for each.

The trouble is that "is a listener with this class name attached" stands in for "is classification running". It depends on an internal class name and on the service having exactly one accelerometer listener. A client never sees either. What a client does see is the update receiver: while classification runs it gets every update, and when the engine goes stationary those stop. So I will register the update receiver in every test and count what reaches it. I could match the listener by sensor type instead of by name, but that still checks internals, and the significant-motion check also uses sensors, so telling the two apart stays fragile.

I will move the registration into one helper, `register()`. It registers both the change and the update receiver through `ActivityServiceController`, asserts 200 for each, then idles, the same way `ActivityTypesTrackingService` asks. All three tests will call it. The first test still needs `module` later, where it unsubscribes both clients to show the accelerometer is released, so it fetches the module again at that point. That end check is separate from classification and can stay as it is. With `classifying()` gone, the `SensorEventListener` import is no longer used.

In the stationary test, right after the eleven minutes of stillness I will record how many updates have arrived. I add no assertion on the update count at that point, because the update count alone can't tell stationary apart from still classifying. Then comes the close fix, at 100 m with a 200 m error radius, and the count must stay exactly the same, which proves that fix did not wake the engine. In `farPassiveFixEndsStationary` the old check ran right after the far fix with only `idle(0)`. An update needs fed samples before anything comes out, so I will feed 20 seconds of still data after the 2000 m fix and then assert that the update count has grown past the recorded value. I keep that check as a strict increase rather than an exact number, because how often updates come out is the engine's own business.

What the tests then pin down is this. Going stationary yields one change. A fix inside its error radius produces no new updates. Both a far fix and later shaking make updates flow again. All of it is checked only through the receivers a real client listens on.